The inferno stage-fail screen refers to its art, sounds and particle effects by bare integer IDs: 1009 for the background, 39, 40, 414 and 812 for the buttons and title, 69 for the click sound, and 20 for the glow particle. Nobody can tell from the code which asset each number means. If the asset pack is regenerated and the indices move, the screen quietly shows the wrong images or plays the wrong sound. The result-screen code should refer to assets by their generated names, so it reads clearly and keeps working across repacks. What appears on screen and what plays should not change.

Today MyInfernoRankFail builds its UI from numeric literals. The background uses PAK_ASSETS.imageNameStr[1009]. The goOn and goStrong buttons pass 39 and 40 to MyImgButton. The kefu button uses 414, and the title image uses 812. Every touchDown handler calls GSound.playSound(69), and the cost-dialog glow comes from MyParticleTools.getUIp(20). These numbers are indices into the packed asset tables. Whoever reads or edits the screen cannot see what they refer to, and a repack that shifts indices breaks the screen without any compile error.

PAK_ASSETS already exposes named constants for these assets, so I will use them. The indices map as follows: IMG_1 for 1009, IMG_BUTTON25 and IMG_BUTTON26 for 39 and 40, IMG_MAININTERFACE9 for 414, IMG_SETTLEMENT66 for 812, SOUND_U_BUTTOM for sound 69, and UIPARTICLE_PK_FAGUANG for particle 20. I considered wrapping the IDs in local constants inside this class. That would still copy the numbers by hand and would not follow a repack, so the generated constants are the better choice. Using them in the lookup, as in imageNameStr[PAK_ASSETS.IMG_1], keeps the existing array access and just names the index.

The main risk is a wrong mapping. Each name has to match the integer it replaces, or the screen changes visually. Sound 20 and particle 20 live in different tables, so the particle must use UIPARTICLE_PK_FAGUANG and not a sound constant. The other result screens have the same literals: MyInfernoSuccess, MyRankSuccess and MyRankFail. They share goOn/goStrong/kefu and the click sound, and add score and star images, reBegin, the countdown image and the success background particle 54. I will convert those too, so all the result screens stay consistent. Other screens probably use raw IDs as well and still need a look.

This is meant to change nothing at runtime. A check should confirm that each substituted constant equals the literal it replaced, for example that PAK_ASSETS.SOUND_U_BUTTOM is 69 and IMG_SETTLEMENT66 is 812. A manual run of the inferno fail screen should show the same background, buttons, title, glow and click sound as before.